The AdsSource constructor names its JSON parameter "osourse", which looks like a typo and says nothing about what the argument is. Give it a clear, conventional name so the constructor is easier to read and maintain. Parsing behaviour must stay exactly as it is.

The constructor takes a JsonObject called osourse and reads from it throughout. "name" and "id" are read with get().getAsString(). "vmap" is read only when get() returns non-null. "sz" and "extras" are read only when has() reports them present. The odd parameter name is unclear and makes the body harder to scan. The doc comment above the constructor already talks about keys of a JSON object, so naming the parameter json fits what it holds. I considered a more specific name such as source. Since the object is raw JSON being parsed into this AdsSource, json reads better and avoids confusion with the class itself.

This is a pure rename. Every use inside the constructor has to switch to the new name, and nothing else in the logic changes. That includes the null check on "vmap", the has() checks, and the Gson TypeToken conversion of "extras". Parameter names are not part of the Java call signature, so callers are unaffected. Existing tests that construct AdsSource from JSON should pass unchanged. The cases worth keeping are a missing "name" or "id" throwing, and missing optional keys leaving mVmap false and mDoubleClickSz and mExtras null.